The harmful-info rows in the score list sometimes get a wrong bottom margin. The extra 10dp meant only for the very last row in the adapter persists after scrolling, because recycled views carry it over to rows in the middle of the list. Only the true last item should have the extra spacing. Every other row should keep its normal margin.

Right now the binder checks whether `getPosition(holder)` equals `getAdapter().getItemCount() - 1`. If it does, it casts the content view's params to `LinearLayout.LayoutParams` and sets `bottomMargin` to 10dp. There is no else branch, so once a holder has been bound at the last position, the enlarged margin stays on its `content` view. RecyclerView then reuses that holder for other positions, and those rows show the stray gap. Rows whose last item changes as data is appended probably hit this too.

The fix is to always reset the margin when the row is not last. I don't want to hardcode a reset value, because the layout XML may define its own bottom margin. So the first time a holder binds, I'll record the original `bottomMargin` in a nullable field on `UIViewHolder`. Every later bind restores that value unless the row is last. Null marks "not captured yet", and it guarantees I capture the pristine value before any change. `setLayoutParams` should then run on every bind. A test should bind a holder at the last position and then rebind it elsewhere, and check the margin returns to the XML value.